Status-changed requests from the accessory are told apart by bare integer type codes 1, 2 and 3, both where they are parsed and where the device dispatches them. A reader cannot tell which code means far-field wakeup, power or TWS without tracing the parser. The two sides could also drift apart silently. The codes should read by meaning, with one shared definition.

At present the device handler switches on configRequest.getStatusType() with literal cases. Case 1 posts messages 103 and 107 with the far-field wakeup flag. Case 2 posts 104 with the power value. Case 3 handles the TWS status. The parser's if/else chain uses the same literals when it fills in the request. Nothing ties the two sets of numbers together except the reader's memory. I plan to add named constants to StatusChangedRequest for the three types, because that class already carries the type and is the natural owner of its meaning. The parser and the switch will then both refer to those constants. An enum would mean converting the raw byte and changing the setter, which is more change than this needs. I'll keep the existing FARFEILD spelling for consistency with isFarfeildWakeupEnabled.

The values must stay exactly 1, 2 and 3, or the dispatch changes. The type-3 check in the parser keeps its len == 8 condition. Behavior should be identical. A test should feed each of the three types through parsing and dispatch and assert that the same messages are posted as before. It should also check that a type-3 frame whose length is not 8 still falls through as it does now.